The toolbar binding and several other bindings and view holders look up child view ids through a `ViewIds` nested class on the app's `R`, not through the standard `R.id` ids. We want every lookup to use `R.id`, so id references are uniform and follow the normal Android resource conventions.

Right now `ToolbarBackBinding` imports `com.halotel.superapp.R.ViewIds` and assigns `id = ViewIds.icBackToolbar` and then `ViewIds.titleToolbar` before each `ViewBindings.findChildViewById` call inside the `missingId` block. It is unclear why this `ViewIds` holder exists next to the regular `R.id` ids. Keeping it means bindings depend on a nonstandard class. I'm switching the import to plain `R` and using `R.id.icBackToolbar` and `R.id.titleToolbar`. The `missingId` flow stays the same, so the error still names the first child that is missing. The names should match, but I'll check each one resolves under `R.id`.

This has to be done across the codebase, not in one file. `CustomSnackBarView`, the message holders, the data bindings that fill `sViewsWithIds`, `HolderRecommendBinding` and `NotificationActivityBinding` all use `ViewIds` as well. Where a file already imports `R`, I'll just drop the extra `ViewIds` import. Once no file references `ViewIds`, I can look at whether it can go. A test should inflate the toolbar layout, bind it, and confirm both children are found. It should also confirm that a layout missing `icBackToolbar` fails with that id's name.